The progress-frame binding, like several sibling bindings, calls base-class methods by short, unclear names and passes its constructor arguments in an order that does not fit the base binding. It should use the real data-binding API so the bindings compile and set up their views properly.

Right now the constructor calls super with null first and 0 last. It maps two bindings, where index 0 is the root FrameLayout and index 1 is the ProgressBar, and clears the container's tag. It then calls v(root) and m(). Those names are unclear and match nothing I can rely on. From the comment that follows, m() should mark every binding dirty and schedule a rebind, which is invalidateAll(). v(root) should be setRootTag(root), which ties the binding to its root view. The super arguments need to be count, root, component, which is super(0, root, null). I still need to check that BaseBinding declares that order.

I could add v and m shims on the base class, but that would keep unclear names spreading. The other bindings need the same cleanup: notifyPropertyChanged replacing f, onFieldChange with the object before fieldId, safeUnbox, and corrected BindingAdapters and handler imports. The order of calls matters. The root tag must be set before invalidateAll, and any listener the first pass attaches must be created before it. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding, that the container tag is cleared, and that a rebind is pending.